SetLoggerStateMessage and SetLoggerStateCommand each carry their own copy of the same nested ResponseStructure, which decodes the little-endian error code that follows the id and direction bytes. The two copies can drift apart. The reply decoding for these messages should exist once and be shared.

Right now both classes declare an identical static ResponseStructure. Each wraps the reply bytes, reads an int at offset 2 in little-endian order through StringBuilderUtils.readIntAt, and prints it with HexFormatter.errorCodeToString. The only reason for java.nio.ByteBuffer and ByteOrder in these files is that nested class. The layout is the same one SetConfigQuavarixResponse already decodes in its own ResponseStructure. So the cleanest fix is to import that one, unnamed.SetConfigQuavarixResponse.ResponseStructure, and delete both local copies. A new shared top-level class would work too, but it is not needed when a matching decoder already exists.

Before I switch, I need to confirm that the SetConfigQuavarixResponse version reads the same offset and byte order, exposes a public errorCode field, and has a byte[] constructor. Any other code that names SetLoggerStateMessage.ResponseStructure or SetLoggerStateCommand.ResponseStructure still needs a look, because those qualified names stop existing. A test should check that a reply body with an error code at offset 2 still decodes to the same errorCode and the same toString text for both messages.